The ekyc details response listener copies its `activity` field into a long-named local variable at the top of `onResponse` and then refers to every view through that copy. It adds nothing and makes an already long method harder to read and review. I'd like the handler to use the `activity` field directly, matching how the sibling listeners are being tidied. Nothing visible should change: the PAN, AADHAAR, VOTER and DRIVING branches, the shared-preference writes, the spinner selection and the error dialog should behave exactly as they do now.

Right now `onResponse` opens by assigning `this.activity` to a local named `ekycVerificationActivity`, declared before the `try`. Everything afterwards goes through that local. That covers the PAN status branches, which hide or show the entry form and tick at most one of the two opt-out boxes, and the verified PAN block, which writes name and number to `SharedPreferencesHelper`. It also covers the three ID checks for "AADHAAR", "VOTER" and "DRIVING", and the `catch` that builds a dialog with `R.layout.verify_kyc` and passes it to `AppHelpers.setBackgroundAndDismiss`. The local never changes and never points at anything other than the field, so it only lengthens every line.

No behaviour is wrong here. The problem is readability. The method is a very long run of `setVisibility` and `setText` calls, and the alias's long name makes each line wider and harder to compare with its neighbours. The other listeners being cleaned up at the same time, such as the team customer info listener, the promo listener and one of the reset click listeners, have the same pattern. Doing it the same way everywhere keeps those classes consistent.

I'll delete the local and write `activity` everywhere it was used, including in the `catch`. The local was declared outside the `try` precisely so the `catch` could reach it, and the field is reachable from both blocks anyway. I considered keeping a local with a shorter name. That still adds a line and a second name for the same object for no gain, so referring to the field directly is simpler. I'm not restructuring the branches, merging the duplicated string checks, or caching `getPayload().getData()` in a local. Each of those would widen a pure rename into something that needs real review.

The only semantic question is whether reading the field each time can differ from reading a snapshot taken once. It could differ only if `activity` were reassigned while `onResponse` runs. The method is synchronous and nothing in it writes the field, so every read gives the same reference. The field is probably final, which I should confirm in the constructor. If `activity` is null, the old code threw inside the `try` on the first view access and then called `createEkycDialog` with null in the `catch`. The new code does the same thing in the same order. All other edge cases are unaffected: a status string that matches neither PAN option, an ID type that matches none of the three checks, and a null payload or status that lands in the `catch`. Only the identifier used to reach the views changes.

Nothing else in this class has to move. The fields accessed on the activity stay as they are, and so do the helper calls and the hard-coded spinner index 2 for verified VOTER and DRIVING. The sibling listeners get the same treatment separately, each replacing its own local alias with the field.

Because this is a refactor, a test should fix the current observable behaviour so any slip in the rename shows up. For "Pan not available", the not-available box should be checked and the not-shared box unchecked, with the PAN entry area gone. For "Does not wish to share", the reverse. An unrecognised status should show the form with both boxes unchecked. A verified AADHAAR should store name and number in shared preferences and show them. Verified VOTER and DRIVING should select spinner position 2 without touching preferences. A response of the wrong type should reach the `catch` and produce the `verify_kyc` dialog.